Whenever the settings info screen's view is rebuilt, its settings menu gets replaced with a brand-new instance. This happens after a configuration change or when the screen comes back from the back stack. Any menu restored by the system and its state are thrown away. The restored menu should stay in place, and a fresh one should be installed only when nothing is there.

Right now, every time the view is created in ImpostazioniInfoContainer, the code builds a new ImpostazioniContainerFragment and commits a replace into R.id.impostazioni_container with the tag "impostazioni". That is fine on first creation. When the child fragment manager has already restored a fragment into that container, though, the replace tears it down and puts in a blank one. So state held by the restored menu, or by whatever it navigated to, is lost.

The fix is to ask the child fragment manager, via findFragmentById on the container, whether something already occupies it, and to commit the replace only when that returns null. The existing comment warns against removing the new menu in the same batch as the replace, and this approach keeps that rule. The "impostazioni" tag still applies to freshly installed menus. A restored fragment keeps whatever tag it had, which probably matters if other code looks it up by tag and still needs a check. A test should rotate or recreate the screen and assert that the same child fragment instance and its state survive, while a first launch still shows the menu.